The deposit screen fails badly on bad input. If the typed amount, or a stored min_deposit or max_deposit value, is not a whole number, the limit check throws and the screen crashes. It should refuse the deposit quietly instead. When the server sends back a reply that cannot be parsed, or when recording a completed payment fails, nothing tells the user. These cases should show a message. Each network call also leaves its request queue running after it finishes, and these should not pile up.

Today addFund compares the amount against the stored limits with Integer.valueOf on amt and on the min_deposit and max_deposit strings. Any of those can be empty or non-numeric. An empty field, a decimal, or an odd value from the server all throw NumberFormatException, and the activity crashes. I'll parse each value with toLongOrNull and choose fallbacks so that any failure makes the check false. An unreadable amount becomes -1. An unreadable minimum becomes Long.MAX_VALUE and an unreadable maximum becomes -1, so nothing passes. I'll add a short comment saying this. Long rather than Int also keeps large typed amounts from overflowing. When the check fails, the existing else branch runs as before.

The JSONException catch in the settings fetch only prints a stack trace. The add_FUND error listener only logs the Volley error type. I'll add a Toast in each, and the second one will say the payment was not recorded, because that is the case the user most needs to know about. Both functions call Volley.newRequestQueue and never stop the queue, so every call leaves dispatcher threads behind. Sharing one queue across the app would mean changing many activities. Instead I'll add a request-finished listener that stops the queue once its single request completes. I'm applying the same pattern to Profile, Sign, Login, Withdraw and Gutti.

Tests should cover addFund with an empty amount, a decimal amount, and empty or garbage limits. None of these should crash and none should start payUsingUpi. An amount equal to either limit should still pass. A server error on add_FUND should show the toast.